When a user switches the map to another served city through the city picker, the city-picker test only checks that the map reloads with that city's cars. It never checks that the city's stations appear, although those come from the station file the app downloads at startup. The test should also confirm that, after switching to 沈阳市, the 沈阳站 station shows on the map.

Today the city-picker test taps the city label in the title bar and waits for ChangeCityPage to list 沈阳市. After the user picks it, the test idles until a marker whose object is a CarOverlay has a plate starting with "辽A". It then asserts that the checked city is 沈阳市 and that the bar reads 沈阳. Nothing checks station markers. A switch could reload the cars and still leave the stations of the old city on the map, or show no stations at all, and the test would pass.

I want the test to wait on the same markers list until one holds a StationOverlay whose entity's getStore_name() is "沈阳站". That needs a StationOverlay import. I use idleUntil rather than a plain assert because station overlays may be drawn after the cars. The data should come from the station file fetched at startup and not from a new request, so the comment says so. The fake backend probably needs to serve a 沈阳站 entry in that file, which still needs a look. The city check still runs only after the car wait, so the two checks together pin that the map holds the new city's cars and stations.